The car-authentication screen no longer lines up with the card-reader class that the other authentication screens (degree, marriage) use. It still calls reader methods and a reader type that no longer match: initializing, reading the device's model, kind and description, reading the PSAM, starting a swipe and releasing the reader. It also assigns the results of `getInPacketEntity` straight to specific packet types. The screen needs to build and work against the same reader API as its sibling screens. Adding the device, fetching the device list, swiping, and cleaning up on destroy should behave as before.

Today this activity treats the reader as an `MposCardReader`. When the saved device is Aishua_5, or when it falls back to the first entry of `MposDeviceRegistry.allDevices`, it casts the result of `DeviceFactory.createDevice` to that type and calls `initDevice()`. After that it reads `getDeviceInfo().getModel()`, `getKind()` and `getDescription()` to fill `OutPacketaddDevicetEntity` and the local `DeviceListEntity`. It calls `startSwipe("00", "00000000", "10000")` on a worker thread, gets the PSAM through `readPsamCode()` on another thread and posts it as message 6, and calls `release()` in `onDestroy`. The degree and marriage screens are moving to `CSwiperPosDevice`, with `getDeviceType()`, `getSerial()`, `checkCard`, `start2` and `close`. This screen has to follow, or it is the one place still speaking the old vocabulary.

I want a straight rename onto the shared API rather than a wrapper that keeps the old method names. A wrapper would keep two vocabularies alive, and the sibling activities already call the device directly. So I cast to `CSwiperPosDevice` in both creation branches and call `start2()` in place of `initDevice()`. `getDeviceInfo()` becomes `getDeviceType()`, still reading `getModel()`, `getKind()` and `getDescription()`, so the values sent to the server and stored in the list keep their meaning. `startSwipe` becomes `checkCard` with the same three arguments, and `release()` becomes `close()` under the existing null check. The declared type of the `mposReader` field also has to become `CSwiperPosDevice`, or the cast and the new calls won't line up. I'll make that change where the field is declared.

The PSAM read needs care. `requestAddDevice` already uses `getSerial()` for the PSAM code, so switching the worker thread from `readPsamCode()` to `getSerial()` unifies the two. I'm less sure that `getSerial()` does a fresh device read the way `readPsamCode()` probably did. If the serial is only available after the reader has started, calling it right after `start2()` could hand back null or an empty value. I should check how the message-6 handler treats that case before relying on it.

The second strand is the response parsing. Every `onResponse` assigns `getInPacketEntity(...)` directly to a concrete type: `InPacketaddDeviceEntity`, `InPacketgetDeviceListEntity`, `InPacketapplyMedalInitEntity`, `InPacketuploadImageEntity` (in two places), `InPacketsuperAuthEntity` and `InPacketmedalApplyEntity`. That probably only compiles while `getInPacketEntity` infers its return type. I'll add an explicit cast at each site so they compile against a base-typed return. The cast is only as correct as the mapping from function name to packet class. A wrong mapping that used to surface as a mismatch at assignment would now surface as a ClassCastException at the same spot. That isn't new risk, but it is worth keeping in mind.

Nothing else in the flow should move. `praseResult` still gates each branch. The add-device success path still appends to `deviceList` and calls `splashCard()`. The unsupported-model branch, which sits between the two creation branches, is left alone. Other screens are being converted the same way. Any remaining callers of the old reader method names elsewhere in the project will still need a look.

A test should pin down a few things. The activity compiles against `CSwiperPosDevice`. Both creation paths produce a started reader. The add-device request carries the model, kind and serial from `getDeviceType()` and `getSerial()`, and the stored list entry also carries the description. The swipe is issued with "00", "00000000" and "10000". `close()` runs on destroy only when a reader exists. Each response handler should parse a sample response into its expected packet class without a cast failure.